The audio player manager no longer builds against the libraries it depends on. It still calls the event bus, the MP3 player singleton, the TTS player's status, the MP3 progress stream, the play-time points tracker and the foreground activity lookup the old way, and it uses a flow operator under a name that is unclear. These need to match the current APIs so the player compiles and keeps its behaviour: state events, pausing video, the playing check and play-time reporting. Callers also need a way to set the MP3 playback volume through the manager, which they cannot do today.

The manager keeps a Compose play state and a timer state, wraps a singleton `Mp3Player` and an optional TTS player, and reacts to state changes. On each change it resets `SPIInstance.audioPlayer`, posts an `AudioPlayStateEvent`, and refreshes the foreground service. When playback starts, and in the `onError` and `onStop` callbacks, it sets PLAYING and posts a `PausePlayVideoEvent` so video stops. A coroutine collects the MP3 progress, flushes the monitor and checks play-time points. The TTS listener does the same in `onSpeakProgress`, and in `onSpeakPaused` it marks the state PAUSED only when the top activity's class name contains "webpage".

The problem is that most of these calls target APIs that have changed. `RxBus.post(...)` is written as a static call, but the bus is reached through `RxBus.getDefault()`, which the share popup also uses. The singleton comes from `Mp3Player.getInstance()`, not `instance()`. The progress stream is `progressFlow` and its position field is `currentPositionMs`. `AudioPlayTimePointsInstance` exposes `checkPlayTime()` directly rather than through `.instance`. `ForegroundManager` offers `getCurrentActivity()`. The flow import `g0` has an unclear name; from how it is used, it should be `distinctUntilChanged`.

I will map each call to its current equivalent and not add adapters that keep the old names. Aliases would hide drift and make the next change harder to follow. The TTS check deserves more care. It currently compares `getPlayStatus()` with the literal 1. I will compare `getState()` with `ISpeechTtsPlayerService.STATE_PLAYING`, so the meaning does not depend on a magic number. I still need to confirm that this constant matches what the TTS service reports while speaking. Otherwise `isPlayerPlaying()` could quietly return false during speech.

Edge cases. With `distinctUntilChanged` on the positions, a stalled position fires the collector once, not repeatedly. The existing guard `positionMs > 0 && mp3Player.isPlaying()` still stops reporting at position zero or while paused. `SPIInstance.monitor!!` is still force-unwrapped in both reporting paths, so I should check that the monitor is always set before playback can begin. The `ttsPlayer?.` safe call means a missing TTS player falls through to the MP3 check, which is what I want.

The new volume entry point is a one-line delegation to `mp3Player.setVolume(volume)`. Its range should be whatever the MP3 player accepts. I will not clamp it here unless the player turns out to need it. I need to place it so the KDoc for seeking, "拖动进度条跳转，0f～1f", stays attached to `seekToFraction`. The same migration is happening in `AudioPlayerService`, which now calls `getCurrentModelState()`, `getPlaylist()`, `pausePlayback()`, `setTag(tag)` and `play(modelList = ..., startPosition = ...)`. This manager has to offer those members under those exact names, so that still needs a look. The `ForegroundManager` import may also need to point to its current package.

A test should pin down a few things. `isPlayerPlaying()` is true when the TTS state is STATE_PLAYING or when the MP3 player is playing, and false otherwise. The progress collector calls `checkPlayTime()` once per distinct positive position while playing, and not at zero or while paused. Each play-state change posts exactly one `AudioPlayStateEvent` through the default bus. The start, error and stop paths post `PausePlayVideoEvent`. The volume call reaches the MP3 player unchanged.